When adding a device fails, the failure dialog's help area only closes the dialog. It leads nowhere, so a user who taps it for help with the failed setup is dropped back where they were. Tapping help should also take them to the app's add-device help screen.

Today AddFailDialog.onClick handles R.id.layout_add_help by calling dismiss() and nothing else. The listener is deliberately not notified. The submit button dismisses and then calls the listener's confirm callback. So the help area is a dead end. The help content already lives in UseHelpActivity, so I want to keep the help case out of DialogBtnClickListener. Adding a new callback would force every caller to handle navigation, when the target is always the same screen.

In the help case I'll dismiss first and then call getContext().startActivity with an Intent for UseHelpActivity. The listener stays untouched, and I'll update the comment to say so. One edge case is the context type. If the dialog was built with a non-Activity context, starting an activity without FLAG_ACTIVITY_NEW_TASK would throw. Callers probably pass an Activity, but that still needs a check. A test should confirm that tapping help dismisses the dialog, launches UseHelpActivity, and never invokes the listener, and that submit behaves as before.